The rewrite rules no longer build, because both places that open HTTPS connections refer to the certificate host checker by a member name it no longer provides. Both the direct and the rewritten-URL connection paths should keep attaching that same shared checker, so that rewritten streams open again.

In RewriteRules, two paths open connections. One opens the URL directly. The other opens the rewritten URL when it differs from the original, otherwise the original URL. Each path casts to HttpURLConnection and, when the result is an HttpsURLConnection, calls setHostnameVerifier with CertificateHostChecker.INSTANCE. The checker's shared object is now exposed as CertificateHostChecker.helper, so both references break. I point both calls at helper. Neither path changes in any other way: plain HTTP connections skip the instanceof branch, and resolveHostHeader still runs afterwards on the rewritten path.

I could add an INSTANCE alias on the checker, or construct a fresh checker at each call site. Doing either would leave two names for one object, or many objects where one is meant to be shared. Using the single field keeps both paths on the same verifier. Other classes that still refer to CertificateHostChecker.INSTANCE probably need the same update, so I will search the project for them.

A test should check three things. First, an HTTPS connection from either path carries CertificateHostChecker.helper as its hostname verifier. Second, an HTTP connection is returned unchanged. Third, the Host header logic on the rewritten path behaves as before.